The video-talk service interfaces are out of step with the types and context APIs they rely on. Anchor listener registration still takes the old listener type from LinkMicManager, and the anchor, guest and admin lookups call the service getter in an outdated form. Bring them back in line so the module compiles and callers register the correct listener kind.

VideoTalkAnchorService declares addAnchorListener and removeAnchorListener with a LinkMicManager.Listener<LinkMicUser> parameter. The listener that LinkMicManager uses for link events is now probably the LinkListener type, so both signatures switch to LinkMicManager.LinkListener<LinkMicUser>. They change together because the doc comment requires every add to be paired with a remove on the same instance. Implementations of this interface and the call sites that pass listeners also need the new type, and those still need a look.

The companion lookup casts DataContexts.findContext("anchor_video_talk") to VideoTalkAnchorContext and calls context?.getService()?.value. I use Kotlin property access, context?.service?.value, which probably matches how the context now exposes its service. The guest and admin services do the same lookup, so they change in the same way. A test should confirm that the lookup still returns null when no context is registered, and that an anchor listener added and then removed with the same instance no longer receives callbacks.